The BF600 take-measurement repository's suspending entry point is being renamed from listen to connect. Its resume-state class still re-enters the old listen method and documents it that way, so resumed coroutines would call a method that no longer exists. Resumption must keep working under the new name.

BF600TakeListenContinuation holds the resume state for the suspending method on BTScaleBF600TakeMeasurementListenerRepoImpl. When invokeSuspend runs, it stores the result, sets the sign bit in stateFlags, and calls owner.listen(null, this). On re-entry the first argument is null because the state comes from the continuation. Since the repository method is becoming connect, this call has to follow it. So does the class comment, or it no longer describes the method the continuation calls. The sync side has the same rename (BF600SyncMeasurementRepo.listen to load), and its continuation changes the same way.

I'm keeping the class name BF600TakeListenContinuation. Renaming it would touch every place that creates it, and the name isn't what breaks the call. The null-first-argument re-entry contract stays the same, so the renamed connect must still treat a continuation carrying the sign bit as a resume and not a fresh call. I still need to check that connect's signature matches this call. A test should suspend connect, resume it once, and confirm the stored result reaches the caller. The collector's element type also moves to Result<WeightMeasurement>, so the test should check the emitted value is a measurement.